The app's test suites keep copying the same test steps. Drawing a stroke on a signature pad exists twice, once as `sign` and once as `draw`. Several history-screen tests click both dates and 搜索 by hand because the shared date search only covers one month and only takes an activity. Many tests fetch "the one stored row with this field" or "the last stored row" with their own lines. Starting the app always takes the first company and project. I want these steps shared in the common test base, so each test stays short and behaves the same way.

Today the abstract test base has `searchDates(Activity, year, month, fromDay, toDay)`. It clicks R.id.startDate, picks a date, clicks R.id.endDate, picks again, then clicks R.id.search. Both dates must fall in one month, and the views are looked up on an activity. So the safety-patrol history test, which searches from 20 March to 30 April, does those five steps by hand. The income and reimbursement tests do the same even within one month. Separately, the decoration test has a private `sign(SignaturePad)` and the meeting test a private `draw(SignaturePad)`. Both lay out the root view and dispatch four MotionEvents as DOWN, MOVE, MOVE, UP, 30 ms apart, then idle. Only the coordinates differ.

For the date search I want one general form: `searchDates(View root, fromYear, fromMonth, fromDay, toYear, toMonth, toDay)`. Taking a View rather than an Activity lets a tab page's fragment root work as well as a whole screen. I also add a small `date(view, y, m, d)` that clicks a view and answers its picker. That covers a single date field outside a search. The existing one-month overload stays for callers that use it. It now delegates through the activity's decor view, so the click order and the final 搜索 press stay exactly as they were. Callers that have an activity can pass the decor view, as the safety test will.

The signature stroke goes into the base as a protected `sign(SignaturePad)`, using the decoration test's points. The meeting test's pad only needs some stroke to count as signed. Its checks are whether "请填写签名" or "签名成功" appears, so the exact points probably do not matter. I still need to confirm that its pad is large enough for x up to 360, which it should be if the old 440 worked. Both private copies, and their now-unused SystemClock and MotionEvent imports, go away.

For stored rows I add two helpers. `only(table, field, value)` asserts that exactly one row matches through `server.store().where` and returns it. This replaces the `stored(remark)` bodies in the income and reimbursement tests and the inline lookup in the decoration test. `newest(table)` returns the row with the highest id, compared through `Store.n(row, "id")`. The safety test currently takes the last element of the table list. That depends on the store keeping insertion order, while the highest id says what is meant, "stored last", without that assumption. The goods tests seem to use their own `latest`, probably in GoodsScreens, and should switch to `newest`. The old definition then needs a look for removal. Dropping `java.util.List` imports follows where it becomes unused.

Starting the app currently goes through `startApp(mobile, password)`, which waits for R.id.company to fill and presses 完成 with the first company and project. Some coming tests need another company or job. I split the tail into a private `chooseJob(jobs, picker, choice)`. When a choice is given, it clicks the picker (R.id.companyParent or R.id.jobParent) and picks that text before 完成. A new `startApp(int picker, String choice)` logs in as 13800000001 with 123456 and calls it. The original passes null, so its behaviour stays the same.

The test to pin this down is the existing suites: the meeting signature flow with its clear-and-redraw cycle, the decoration submission check, the income and reimbursement one-month searches, and the cross-month safety search that must still narrow the list to two rows. A test using the new `startApp` overload should show the chosen company or job reaching the tab screen.